The interactions check only tells the user how many interactions exist among the drugs they picked, for example "View 2 interactions". The result page needs to list those interactions: each one names the drugs on either side and its class. Tapping a row should open that single interaction under #ViewInteraction?id=. Today the database search returns a count and nothing else, so there is nothing to show. Without the list, the count is a dead end. Users cannot see which of their drugs clash or how serious each clash is.

Today getInteractionCount in InxSearch builds a map from each group of the listed drugs to the positions of the listed drugs in that group. It then walks every group's ixns once, tracking them with the read set. It keeps an ixn id whenever both of the interaction's groups hold a listed drug, unless a single drug sits alone in both groups. The ids go into a HashSet<Long>, and only the set's size leaves the method. The Interaction objects are thrown away, so a caller that wants to render rows has nothing to work with.

I'll turn that loop into getInteractions, which returns the interactions themselves, one per ixn id. The matching logic stays exactly as it is, so the count and the list can never disagree, and getInteractionCount becomes just the size of that collection. I'm replacing the HashSet with a LinkedHashMap and putIfAbsent, keyed by ixn id. That keeps the first interaction seen for each id and returns them in encounter order. A plain list with a separate id set would also work, but the map does both jobs. The order then follows HashMap iteration over members' keys, so it depends on the groups' ints rather than the order of the drugs. The test should pin the order it actually gets and not assume anything more.

The view page needs two more lookups. findInteraction scans the interactions table linearly for a matching getIxn_id2 and returns null when none matches, so the caller has to handle a missing or stale id. getGroupNames joins a group's drug names with ", " so a row can read "Aspirin, Ibuprofen + Warfarin". The controller still has to fetch the Mustache template from template_url in handleResources. It also has to build one JSON row per interaction, skipping ids from #SearchInteractions?ids= that findDrugIx doesn't know.

The test should add ibuprofen, warfarin and lisinopril and wait for "View 2 interactions". It should then open the result and check the two link texts in order, with their classes. Following the first link should land on #ViewInteraction?id=9002 and show a single row. For that, the test needs AppStoreTest.html made public.